The database helper field on BaseActivity is named `session`. The activities also keep `callSession` for the live call, so every access like `activity.session.updateSessionTimes` reads as if it belonged to the call rather than to MidadorDbHelper. Give the field a name that says it is the database helper, so readers stop confusing the two.

Today BaseActivity declares `protected MidadorDbHelper session`. Subclasses assign it from `MidadorDbHelper.getInstance(...)` in their setup code, and teardown closes it and sets it to null. The call states reach through the activity, for example ConnectedState calls `activity.session.updateSessionTimes(activity.callSession.sessionHandle, ...)`, and `session` and `callSession` sit side by side. That is the confusion: `session` is a database handle, not a call session. I'm renaming the field to `dbHelper` rather than adding an accessor, because the listeners and states already read the field directly, and a plain rename keeps behaviour identical.

Because the field is protected and is used from other classes in the package, every reference has to move with it. That includes the activities, the listener classes, the CallState subclasses and the adapters' constructor arguments. In ConnectedState that means the per-minute update, which fires when `elapsedSec % 60 == 0`, and the update after connect with `-1L`. The compiler catches any missed use. Nothing in the logic changes, so the existing tests should pass unchanged, and a search for leftover `.session.` references is worth doing.